The poll repository interface declares its return types with an unclear type, k_2 from package il, which says nothing to readers or implementers. The methods should return standard RxJava Single values, matching the other repositories, so callers know what they get.

Today PollRepository imports il.d and il.k_2. All three methods return k_2: fetchActionPoll, saveActionPoll and observeActionPoll. The d import is not used by any signature. k_2 is a single-value reactive result, whether it is the remote poll response or the Long from the local store. The name hides that. I want the signatures to say Single directly. I prefer that over a typealias, which would keep the unclear name alive. The other repositories, such as CreatePollRepository and MeetingJoinStore, are moving to io.reactivex.Single in the same sweep, so this one should follow. I replace d with Completable to match the sibling interfaces, even though no method here returns it yet.

Every implementation of PollRepository needs its overrides changed to Single. The service and database calls behind them probably already return Single, but that still needs a look. Callers that name k_2 explicitly also have to change. A test should check that fetchActionPoll emits one CommonResponse for each endpoint type, and that saveActionPoll emits the stored Long.